The pointer state has a flag called "pressed" that actually records whether the system has a mouse at all. That is not about button presses. The name misleads anyone reading the Panel null-pointer check or the pointer view API. Rename it so it says what it means, with no change in behaviour.

In MouseInput.attachState, I read MouseInfo.getNumberOfButtons. When it returns -1, there is no mouse support. In that case the code calls state.setPressed(false) and allocates zero buttons. Otherwise it calls setPressed(true) and allocates one extra slot. PointerState defaults the flag to false. PointerView passes isPressed straight through. Panel.onPointer treats a false value as "no usable pointer" and hands subclasses null. So the flag means "a mouse is present", and calling it pressed invites someone to read it as a button state or set it from click events. I am renaming the field, accessors and comments to mousePresent in PointerState, PointerView, Panel and here, and keeping the assignments in the same places.

It is a pure rename. The -1 branch and the button-count arithmetic stay as they are. Any other callers of isPressed or setPressed still need a search, since they will no longer compile. A test should check that a system reporting -1 buttons gives isMousePresent false with zero buttons, and that Panel then passes null to subclasses.